The fragment that lists individual commands uses unclear short names for its lifecycle callback and its ViewModel lookups, such as P0 and the r0_2 helpers. They hide what the code does and make it hard to check against the AndroidX APIs. The code should use the standard, readable framework names and keep the current behaviour, like the other fragments being cleaned up alongside it.

Right now the fragment overrides a method called P0(Bundle). It calls super.P0, then gets two ViewModels through r0_2.d(this, factory).a(...) and r0_2.f(this.Q(), factory).a(...). From how the other fragments are being updated, P0 is probably onActivityCreated. The r0_2 calls are probably ViewModelProvider lookups: one scoped to the fragment and one scoped to the owner that Q() returns. I plan to use onActivityCreated and build new ViewModelProvider(owner, factory).get(...) for each lookup. I will keep the owner arguments exactly as they are, so IndividualCommandsViewModel stays tied to this fragment and GroupSelectionViewModel stays shared through Q(). I will also swap the import.

The order has to stay the same. The comment says binding must exist from onCreateView, and the ViewModels must be set on the binding before bindObservers runs. Q() itself stays for now. It is probably getActivity(), which the sibling fragments already switched to, so it still needs a look. A test should check two things. The commands ViewModel should be scoped to the fragment. The group ViewModel should be the same instance that the room selector fragments get from the activity.